When a Xiaomi banner fails to load or to render, the adapter builds an AdError but never passes it on. The BannerView that listens gets no show-failed notification, so the app cannot react to a banner that will never appear, for example by hiding the slot or retrying. Both failure paths should report the translated error to the BannerView listener.

At present, both onBannerAdLoadError in MiBannerAd and the render-failure path in BannerRenderErrorCallback convert the SDK code and message with MiAdLoader.buildXiaomiAdapterError. They also look up the banner container as the AdApi. Then they only run Objects.requireNonNull on the listener cast to BannerView and call error.toString(), so the error is thrown away. The cast and null check suggest the listener was always meant to get a callback. I am replacing that pair with a call to onAdShowFailed on the BannerView, passing the AdApi and the error they already compute. I am not adding a new callback because the view already has a show-failed hook. In the load path the listener value is still null-checked first, and the load_ad_failed event is logged whether or not a listener exists. The render path assumes a non-null BannerView, as its doc comment says, and I update that comment.

For tests, I give BannerViewTest a BannerView subclass that records every AdError passed to onAdShowFailed. The existing load-failure test then asserts one error with code -100. A new test grabs the MiBannerListener from the loaded ad's listenerHolder, fires onAdRenderFail(-200, ...), and checks for exactly one error with code -200, so the SDK code is passed through unchanged.